The content lambda that draws the chat header status preview still takes a project-local composer wrapper. It should receive the standard Compose runtime Composer directly, like the other composable lambdas being moved over. That way the code drops the private wrapper and works with the real runtime.

Right now FloatComposable.invoke casts its second argument to UiComposer. It calls shouldRun(intValue & 1, (intValue & 17) != 16) to decide whether to draw ChatHeaderStatusPreview at the captured $size. Otherwise it calls skipToGroupEnd. The wrapper duplicates the runtime's Composer under other names, so I am replacing it across the lambdas with androidx.compose.runtime.Composer.

Here I import Composer and cast obj2 to it. I then call shouldExecute, which takes the same two values in the other order: the changed flag (intValue & 17) != 16 first, then intValue & 1. The skip rule must stay the same. The body runs unless the masked value equals 16 and the composer allows skipping. I must not swap the boolean and the int by mistake. skipToGroupEnd already has the runtime's name, so it stays. AgentIndicatorPreview.ChatHeaderStatusPreview probably needs to accept the runtime Composer too, and that still needs a check. A test should pin down two things: the preview is drawn when the mask differs from 16, and the group is skipped when it equals 16 and skipping is allowed.